On the 我的晒单 screen with its two tabs (系统晒单 and 微信晒单), a reply can arrive after the user has switched tabs. Today its items are bound to whichever tab is selected when the reply lands. If you pull 系统晒单 to refresh and then open 微信晒单 before the reply comes back, system entries show up in the WeChat list. Each reply should only ever fill the tab it was requested for. A reply for the tab the user has left should not change the tab on screen, and that tab's paging should stay correct.

The presenter's load method passes itself as the listener to dataLoader.doRequest. The request map carries a "type" entry, but nothing about that type reaches the reply. When the reply is wrapped, a PersonalCenterBaskInASingleVo is built from the JSON with no record of what was asked for. The activity's setBaskInSingleAdpterDate then binds the items to whatever `type` is current, so a late reply lands in the wrong list. The reply itself cannot tell us the type, and the comment on the reply handling says the URL is not checked either. So the requested type has to travel with the request.

I'll read the type from the map before sending and give each request its own ResponseListener. The listener captures that type, and on success it stores it in a presenter field, replyType, before delegating to the existing onSuccess. The wrapping code then stamps it onto the VO through a new requestType field with a getter and setter. Errors keep delegating unchanged. I avoid one shared "current type" field set at request time, because two overlapping requests would overwrite it. The per-request closure is what ties each reply to its request. Setting replyType just before onSuccess probably relies on the reply being wrapped synchronously inside that call, which I should confirm.

In the activity, a reply whose request type differs from the current `type` gets dropped. The page counter for the other tab was already advanced for that load, so I step it back: page when the current type is "2", page2 when it is "1", and only when it is above 1. I also reset `loading` to true so the tab can load again.

A test should refresh 系统晒单 by dragging, wait out the delay, and switch to 微信晒单 before the reply arrives. It should then assert that the list still holds just the one 微信晒单 row.